In the stockpile list adapter, whether an item's checkbox is greyed out is decided in two separate places. One place picks the icon. The other decides whether a tap toggles selection. The two copies of the rule have to be kept identical by hand, and a future edit to one can easily miss the other. The item would then look disabled but still toggle, or look active but ignore taps. The greyed look and the click behaviour should always come from one rule.

Right now the icon branch greys the checkbox when oib_itemState is "0", "1", "2" or "5". It also greys it when the state is "3" and oib_refundState is anything but "0". Otherwise it shows xuanzhong or the unselected icon depending on isSelected. The click listener on holder.ivSelect repeats that rule as a long chain of negated equals checks next to mode == 0. The two happen to match today. But they are duplicated logic, and the comment on the listener only says they are meant to match.

I'll capture the decision once as a final boolean, greyed, at the same place the icon is chosen. In the first branch it is true. In the "3" branch it is the negation of refundState equals "0". In the else branch it is false. Because it is final, the anonymous OnClickListener can capture it, and the guard becomes mode == 0 && !greyed. I could instead pull the rule into a helper method called from both places. But the icon branches already walk the exact cases, so setting the flag inside them keeps the icon and the flag from drifting apart. Declaring it final without a value also makes the compiler check that every branch assigns it exactly once.

Behaviour should not change. A test should cover each item state and, for "3", refund "0" against another value. It should check that the greyed icon shows exactly when a tap in mode 0 leaves isSelect untouched. It should also check that outside mode 0 nothing toggles.